With the cumulative budget setting on, a month's budget should also carry whatever earlier months' budgets left unspent. Today there is no way to ask how much was actually spent in a given month, so that carried amount cannot be worked out.

The bill DAO can already pull lists of costs, for example the income costs of an account by transfer target, but nothing sums spending over a time window. I could fetch a list of costs and add them up in Kotlin, as the existing queries suggest. But the budget service needs one figure per earlier month, so I let SQLite sum it instead.

The query counts only live bills (isDeleted = 0) of type 0, which is probably the spending type, with a negative cost. It skips bills marked as not included in income and expenditure. The window is half-open, time >= start and time < end, so a bill at the exact first instant of the next month is not counted twice. SUM over no rows gives NULL, so I wrap it in COALESCE(…, 0), which means a month with no spending reads as zero. The aggregate always returns one row, so taking first() is sound. Spending is stored as negative cost, so I negate the result to match the interface's promise of a positive amount.

The interface needs the new method as well. A test should insert spending bills in an earlier month, with one right at a month boundary, plus a deleted or excluded one. It should then check the cumulative balance against the budgets minus that spending.